Image-loading call sites across the app use mismatched names for the same helpers. There is dipToPx next to dpToPx, getThumbnailUrl and imageUrl next to getImageUrl, and display or load next to loadImage. The person detail avatar should use the same single naming as the rest, so the code reads consistently and keeps compiling as names converge.

The person detail bind task shows the avatar view. It converts 64 dp to pixels with DensityUtil.dipToPx, builds a square URL with ApiClient.getThumbnailUrl at that pixel size, and passes it to imageLoader.loadImage with defaultImage as the placeholder. Other call sites such as DetailListAdapter already use dpToPx and getImageUrl. The rest of the project is moving to those names: CommentListAdapter, MicroblogAdapter, AlbumAdapter and ShakeUpdater. So this caller should follow rather than keep aliases alive.

I only rename the two calls. The 64 dp size, the width and height arguments, the target view, the placeholder and the trailing null, 0 all stay as they are. The behavior depends on getImageUrl producing the same square URL that getThumbnailUrl did for a given width and height. I should confirm that before dropping the old method, and check that no other caller still uses dipToPx or getThumbnailUrl. A quick check would confirm the avatar still loads at 64 dp worth of pixels with an unchanged URL.